Two login-prompt click handlers in NewsDetailActivity name their local Intent variable `Intent1`, which reuses the class name with a capital letter and breaks Java naming conventions. It reads confusingly next to the type. Rename these locals to a conventional lowerCamelCase name with no change in behavior.

In NewsDetailActivity there are two confirm dialogs shown through ViewTools.showConfirm that prompt the user to log in, one with the message "登录后才能发表评论哦". In each, the positive-button onClick builds an Intent to LoginActivity and passes it to startActivity. The local is called `Intent1`. It starts with an uppercase letter and repeats the type name, so `Intent Intent1 = new Intent(...)` is hard to scan and looks like a type reference at a glance. It is purely a naming issue, not a functional one.

I'll rename both locals to `intent`. That is the idiomatic choice, and it clashes with nothing declared inside these anonymous listener methods, since the only other names declared there are `dialog` and `which`. The variable is used once each time, so the alternative of inlining the constructor into startActivity would also work. Keeping a named local just changes less. Behavior is identical, so no new test is needed beyond confirming the file compiles and both login prompts still open LoginActivity.